The chat client stops its reader thread with Thread.stop. That is deprecated, may not work on newer JVMs, and can leave state broken. It also misbehaves when console input ends, since readLine returns null. Typing "bye" should end the client cleanly and close its socket. EOF should be handled without crashing or sending "null".

Right now the client loops until msg equals "bye", reading console lines and printing each to the socket. Then it calls t.stop() on the getMsg reader thread. If stdin hits end of stream, readLine returns null and msg.equals throws a NullPointerException, and ps.println would send the literal "null" before that. Thread.stop is the bigger issue. Instead of killing the thread, I want it to finish on its own. Shutting down the socket's input side, when the socket isn't already closed, should make the reader's blocking readLine see end of stream, so getMsg needs to treat null as the end too. Then I can join it before closing the streams and the socket. That means catching InterruptedException next to IOException.

The null guard goes in the loop condition and around the println, so EOF ends the loop without sending anything. The server has the same pattern and should get the same treatment. The test should check that after "hello" and "bye" the peer reads end of stream, so the socket really closes. It should also check that main's thread finishes, with a socket timeout so a hang fails the test instead of blocking it.